ParameterizedInvoker holds its modifier as a Modifier3, and several neighbouring classes use Modifier2, ModifierCompanion or LayoutModifiers.DEFAULT for the same idea. Callers have to handle several modifier types that are really one concept. The modifier should be the standard Compose Modifier type throughout, so these pieces fit together.

Right now ParameterizedInvoker declares its state field and its constructor parameter as Modifier3. Related code uses other forms for the same thing: ComposableCallInvoker casts its options to Modifier3, ParticipantPickerKt builds Modifier2 values from LayoutModifiers.DEFAULT, and PlaceholderComposables uses Modifier2 and ModifierCompanion. It is unclear why there are three types. Because they are all modifiers, values passed between these classes need casts or type juggling.

I will import androidx.compose.ui.Modifier and use it as the type of the field and the constructor parameter. The field name, its position and the other constructor parameters stay the same. The change has to land together with the other classes: ComposableCallInvoker's cast and constructor, ParticipantPickerKt's use of Modifier.Companion, and renderDayColumn's signature. Every place that constructs ParameterizedInvoker objects or reads state probably also needs a look. Compiling the whole module is the main check. A test should build the invoker with Modifier.Companion and confirm that state holds that same object.